The view-binding code in the main screen and its notification-permission dialog casts the result of every `findChildViewById` lookup to the type of the variable it is assigned to. For example, it writes `(TextView)` right before assigning to a `TextView`. The same pattern repeats across the other activities' `createBinding` methods. It is noisy, it hides the actual null-check logic, and it is easy to get wrong when a view's type changes. I'd like these typed lookups to read cleanly, with no repeated casts. Behaviour must stay the same: missing views are still reported by id, and a type mismatch still fails.

Today `createBinding` in MainActivity builds the binding with a deep chain of nested null checks. Each step assigns a view id to `i` and looks the view up with `ExtensionUtils.findChildViewById(i, inflate)`. If the view is found, it moves on to the next id. If a view is missing, `i` still holds that id, so the failure names it. Every lookup whose result is kept is written with an explicit cast to the variable's own type. That covers `uIConstraintLayout`, `uIConstraintLayout2`, `frameAdLayout`, `imageView`, `imageView2`, `recyclerView` and `textView`. The two dialog button lookups in the notification-permission path do the same.

These casts exist only because the helper's declared return type is broader than the variables. The cleaner fix is to let the helper's return type follow the assignment target. That probably means a generic signature along the lines of `<T extends View> T findChildViewById(int, View)`. I still need to check whether `ExtensionUtils` already declares it that way or whether I change it alongside. The sibling activities use `BindingUtil`, `UiUtils` and `ViewHelpers` for the same lookup, and they get the same treatment. Each of those helpers needs the same kind of signature, or the call sites there won't compile.

I'm choosing this over the other obvious route, which is one helper per view type or cast-and-return wrappers. Those would multiply methods for no gain. A single generic helper keeps every call site uniform and leaves the nesting and the `i` bookkeeping untouched.

I'm deliberately not touching the lookups that are only checked for presence. Examples are `((ConstraintLayout) ...) != null` for `constraintLayoutBottom` and `constraintLayoutToolbar`, the `ImageView` checks for `ivCategory` and `ivPopular`, `StatusBarLayout`, `tvTitle`, and `dialogMsg`. With a generic return type, those expressions have no assignment target, so the type argument probably just resolves to `View` and the explicit cast still compiles. Leaving them keeps the change focused. The root cast to `LinearLayout` stays too: the comment there ties it to the layout's top-level element, and that view comes from inflation, not from the helper.

On edge cases, the main behaviour to preserve is what happens when a view has the wrong type. With the explicit cast, a mismatch throws `ClassCastException` at the call site. With an erased generic return type, the compiler inserts the checked cast at the assignment instead, so the exception still happens at the same line. The helper itself must not catch or swallow anything. A null result passes through a cast unchanged either way, so the `!= null` checks and the id-naming failure path behave exactly as before. One thing I need to avoid is the generic helper doing an unchecked cast that a caller could use without a typed assignment. That would only surface later as heap pollution, but every call site here either assigns straight to a typed local or keeps its explicit cast, so that is fine.

For tests, the key checks are the following:
- Inflating the main layout and the permission dialog still produces bindings whose fields are the expected views.
- A layout missing one of these ids still fails with that id.
- A view of the wrong type at one of these ids still throws `ClassCastException` rather than producing a binding holding the wrong object.

The same checks apply to the other activities whose `createBinding` I'm cleaning up in the same pass.